The class qk2 builds the JvmField name and a few class identifiers, and derives getter and setter names for properties. It does this through helpers with opaque names: ky1, tf0, md7 and sc7. As a result the code and its comments ("sc7.a of the name") say nothing about what happens to a property name. I want this class to use the Kotlin reflection name types and the ASCII-only capitalization utility directly. Getter and setter naming should read plainly and behave the same as today.

Right now qk2 holds a ky1 built from "kotlin.jvm.JvmField" and a tf0 produced by md7.a("kotlin/jvm/internal/RepeatableContainer", false). Its static block also calls md7.c on the JvmField name and on a ReflectionFactoryImpl name and throws the results away. The getter helper a returns names already in "isX" form unchanged and otherwise prepends "get" to sc7.a(name). The setter helper b strips "is" from such names and otherwise applies sc7.a before prepending "set". None of these helper names say what they do, and the doc comments only repeat "sc7.a".

I plan to type a as FqName and b as ClassId. Then md7.c becomes ClassId.topLevel, md7.a becomes ClassId.Companion.fromString with the same string and false flag, and sc7.a becomes CapitalizeDecapitalizeKt.capitalizeAsciiOnly. That mapping only holds if those helpers really are equivalents, so I need to check that sc7.a uppercases just the first ASCII letter, locale-independently. I'll also check that every caller that reads qk2.a or qk2.b accepts the new field types. I'm keeping the discarded topLevel calls for now rather than deciding they are dead. I'm also not touching the c check, so the "is" handling stays the same. The doc comments get rewritten to describe the capitalization in words.

Tests should pin down a few cases. "open" should give "getOpen" and "setOpen", and "isOpen" should give "isOpen" and "setOpen". A name starting with a non-ASCII letter should come back uncapitalized after the prefix. A null input should still throw at getClass(). It would also help to assert that b's string form matches the RepeatableContainer path.